InitActivity opens a FileInputStream to load a stored picture and never closes it, so each load leaks a file handle. Also, the login-check callback posted to the main-thread handler lowers that thread's priority, which is wrong for the UI thread. Both should be fixed.

When the picture file exists, the code opens a FileInputStream, decodes a Bitmap from it with BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. The stream is never closed, so the descriptor stays open until finalization. I'll close it in a finally block around the decode so it is released even if decoding throws. Because close() can throw IOException, the existing catch for FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still caught and logged through LogManager.errorWithException. The explicit import then becomes unused and can go, since IOException is already imported. A try-with-resources would be cleaner, but it may not be available for the project's minimum API level, so a plain try/finally is the safer choice.

Separately, the Runnable posted to navHandler calls ThreadUtil.setBackgroundThreadPriority(). That Runnable probably runs on the main thread, so the call would demote the UI thread. I'll drop the call. A test should check that the stream gets closed and that a missing file still falls back to the default picture.